The conjoint out-reverse composer computes the destination's colour factors wrongly when a per-channel (component-alpha) mask is in use. It scales each mask channel by a fixed 255 instead of by the source alpha. As a result, a partly transparent source knocks out far more of the destination than it should. The colour channels should follow the same source-alpha-weighted rule the alpha channel already uses.

In ComposeConjointOutReverse the destination factor for each channel is derived from a ratio over fbDiv, the destination alpha taken from dv >>> 24. For alpha the numerator is 255 times the source alpha. For red, green and blue, though, it is currently 255 times the matching mask byte of mv. The result is clamped: anything above 255, including the Integer.MAX_VALUE sentinel used when fbDiv is 0, becomes 0, and otherwise the factor is 255 minus the ratio. Because the source alpha never enters the colour numerators, a translucent source with a strong mask removes the destination colour as if the source were opaque, while alpha is attenuated correctly. That asymmetry is the bug. The component-alpha term for this operator should be source alpha times mask per channel, which is the exact analogue of the alpha term.

The fix replaces the constant 255 in the three colour numerators with sv >>> 24. I keep the integer division and the existing clamp rather than restructuring, because the clamp and the zero-divisor sentinel already handle the edge cases. The largest product is still 255*255, so nothing overflows. A source alpha of 0 now gives a factor of 255 when the destination alpha is non-zero, so the destination is kept. The comment's worked example gains a source alpha of 255 so its numbers still hold.

Tests should pin down several cases:
- Source alpha 255, mask 64, destination alpha 128 still gives a factor of 128.
- A half-alpha source with the same mask and destination gives a proportionally larger factor.
- Destination alpha 0 still zeroes every factor.